On the reading page, a chapter short enough to fit on one screen can never be left by tapping the text, so the reader is stuck and must go through the menu. A tap on such a chapter should move on to the next chapter right away, just as a tap does at the end of a longer chapter.

In the click handler on the chapter text, the code logs totalSize and currentSize, then calls nextChapter() only when both are positive and totalSize <= currentSize. The comment says this plainly: auto-advance needs a positive range. A chapter that fits on one screen has no scroll range, so totalSize is probably zero, the guard fails, and the tap does nothing. That guard is the whole cause. I drop the positivity check and keep only totalSize <= currentSize, which holds both when scrollY has reached the end of the range and when there is no range at all.

For the edge cases: on the last chapter, nextChapter() probably shows the tip_last_chapter toast instead of moving, and that needs a check. The comment should describe the new behaviour. A test should load a book whose chapters are each a single short line, tap once and land on chapter 1 at position 0, then tap again and get the last-chapter toast.